In the list-building loop of vam_other_frg, each md_vam_other is first assigned to a throwaway local before being added to myVamList, and nothing ever reads that local. The result is noisy and misleading. The loop should read plainly while building exactly the same list and leaving the running total unchanged. This is part of a wider tidy-up of redundant temporaries.

In vam_other_frg, the loop over vam_karbar builds a new md_vam_other from each element's getters. It then adds that object to myVamList and adds getMablagh_gh_vam_nob() to Global_var.mablagh_pard_ozv. The object is first assigned to a local, vamItem, inside the add call. That local is never read afterwards, so it only clutters the line and hints at a use that doesn't exist. The same pattern shows up in Display_sabad_ozv, where a list alias and an object temporary sit around a single add. It also shows up in Main2Activity, where AtomicReference holders only relay values into a method call. I'm cleaning those up together.

The fix is to pass the new object straight to add. The constructor arguments, including getMande_vam() appearing twice, and their order stay exactly as they are. The accumulation into Global_var.mablagh_pard_ozv is untouched too. Behaviour shouldn't change at all. A test could feed in a known array and check that myVamList has the same elements, in the same order, with the same field values. It should also check that the total increases by the sum of getMablagh_gh_vam_nob().